On a device set to 24-hour time, timestamps still come out in 12-hour form. A 2:07 PM message reads "02:07" and has no AM/PM marker, so it is ambiguous. In 24-hour mode these times should use the 24-hour clock, for example "14:07".

Today adjustFor24Hour checks DateFormat.is24HourFormat(context). If it is true, it trims the pattern and strips the " a" marker with a Regex. The hour field stays "hh", which is the 1–12 hour. So "hh:mm a" becomes "hh:mm", and an afternoon time loses its only cue. That is the bug: the marker is removed but the hour field is never switched. The simplest fix stays in the existing path. After removing " a", I also replace "hh" with "HH" on the resulting string.

Single "h" patterns, and patterns where "a" is not preceded by a space, are left alone, so those probably still need a look. I also update the comment, which currently promises "hh:mm". The test should turn on 24-hour format through ShadowSettings. It should run "hh:mm a" through adjustFor24Hour and assert that a 2:07 PM timestamp formats as "14:07".